Other parts of the app refer to a contact's data under their own names: user id, account, nickname, online state, relation or friend type, hidden flag, last chat time, unread count, summary and avatar colour. The contact bean only offers its own names, so that code does not compile against it. The bean should answer to those names too, reading and writing the same stored fields, so callers work without being rewritten.

Contacts is the bean behind the CONTACTS table. Its fields include id, email, alias, contactTime, friendStatus, userState, lastMessage, newMsgCount, newMsgTime and hidden, and each already has its own accessors. The callers use a different vocabulary, so each name they expect has to map onto one existing member. id is the user id and email is the account. alias is the nickname and userState the online state or relation. friendStatus is the friend or relation type, hidden the hide flag and contactTime the last chat time. newMsgCount serves both getStatus and setUnreadCount, lastMessage is the summary and newMsgTime the update time. The avatar colour is derived from the email, so getAvatarColor and getIconColor hand back the email and leave the colour computation to the caller. I add these as thin delegating methods instead of renaming fields. Renaming would disturb the property names the DAO binds to ("id", "alias", "friendStatus", "hidden" and so on) and the Parcelable code.

One edge case is setUserId: it takes a primitive long but id is a Long. getUserId returns that Long, which can be null before the row is saved. Callers that unbox it probably need a look. In three places I delegate to an existing accessor (setEmail, getDisplayName, getAlias) so any logic in it still applies; the rest read or write the field directly. A test should set values through the new names and read them back through the existing ones, and the reverse, for every pair.